The identify feature's adapters and views get their resource IDs from several different AppResources classes, each in its own package: com.pub.app, com.app.identify, app.identify.main and app.identify.pub. There is no single resource class for the module. CartoonSampleAdapter also imports Keep from annotations.Keep, while its neighbouring files use annotation.Keep. We want every one of these classes to use the app's generated R class for layouts, drawables, strings, colors and IDs. The goal is one source of truth for resources and consistent imports, so the module builds against the real package.

Right now CartoonSampleAdapter reaches every resource through com.pub.app.AppResources. It inflates pub_identify_4_item_layout_cartoon_sample. It sets the selected background from pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg, and it does this in two places: in bind, and again inside the click handler that redraws the selection. It formats pub_identify_simple with position + 1. In the view holder it looks up cl_parent, iv_content, ll_selected and tv_content. The resource names themselves are fine. What is wrong is the class that owns them, plus the annotations.Keep import, which does not match the annotation.Keep used by MeasureHelpAdapter and SelectCountTypeAdapter.

The root cause is that each file points at a different AppResources wrapper. MeasureHelpAdapter uses com.app.identify, SelectCountTypeAdapter uses app.identify.main, and GuideView uses app.identify.pub. Nothing ties these wrappers to the application package. I plan to import com.newscan.panoramic.R in each file and replace every AppResources reference with the matching R reference, without renaming anything. I could keep one shared AppResources facade and just point all files at it. That would still leave an extra layer that has to be kept in step with the generated R, and the other adapters are moving to R in the same change. Using R directly removes the indirection altogether.

Every name I reference has to exist in the R of com.newscan.panoramic, or the file will not compile. That covers the layouts, drawables, the string, and the cl_parent, iv_content, ll_selected and tv_content IDs. tv_content and cl_parent are used by more than one layout. That is harmless with R because IDs share one namespace and findViewById searches the inflated view. I should probably still check that each resource really lives in the module that produces this R rather than in a library with a different package. I also need to confirm that annotation.Keep is the correct annotation class, since the other adapters already import it that way.

The same kind of rewrite applies to MeasureHelpAdapter, SelectCountTypeAdapter and GuideView. GuideView has many string and color lookups across its steps, and every one of them needs the same swap. Some other files probably still import an AppResources class, and those should be searched for and converted too. Once nothing references the AppResources classes, they may be removable, but that still needs a look. Behaviour should not change: the selection background, the ConstraintSet visibility toggle on selectedLayer, and the description text all work exactly as before.

The best test is that the project compiles. After that, a simple instrumentation or UI check should confirm that CartoonSampleAdapter inflates its item. It should find non-null views for all four IDs, show the stroke background only when model.isSelect() is true, and display the formatted sample label for position + 1. The same inflate-and-find check applied to the other adapters and to GuideView would catch any resource that does not resolve under the new R.